The chat list shows messages wrongly until a screen explicitly tells the adapter who the current user is. Without that, the adapter doesn't know which messages are the user's own. It should assume the signed-in user from the start, so a freshly built chat view shows each message on the correct side.

Today the ChatAdapter constructor stores the context-derived values, scale and screen dimensions. It does not set userId, so that field stays empty until some caller invokes setUserId. Rendering that compares a message's sender with userId probably treats every message as someone else's in the meantime. Callers that forget the setter, or a test that builds the adapter directly, then see the wrong layout.

I will seed userId in the constructor from UserPrefs.getInstance().getUsrId(), the value the login flow stores. setUserId can still override it, so existing callers that name another user keep working. I prefer this to reading UserPrefs on every getView call because it leaves the setter's meaning intact. One edge case: if nobody is signed in, getUsrId probably returns null or empty, which gives the same behavior as today. A test should sign a user in through the session helper, build the adapter without calling setUserId, and check that that user's messages render as their own.